The poem list screen behaves badly around its network load and storage permission. If storage access is denied, the screen asks for it again every time it refreshes while the list is empty. Leaving the screen during a load can leave the loading dialog open and let the request's callbacks run against a view that is gone. Starting a new load while one is still running stacks dialogs and callbacks. A late download result for a row that no longer exists can crash. Pressing back during loading leaves the list blank. The screen should handle all of these cleanly.

When mPoemList is null or empty on Android M and later, the fragment checks WRITE_EXTERNAL_STORAGE and calls requestPermissions whenever it is not granted. A denial leaves the list empty, so every later pass through this code asks again. That is probably on each resume, and the permission dialog itself may cause one. I'll keep a per-instance mPermissionRequested flag and ask only once. After that the check falls through to getPoemsFromWeb, the same as the granted path. Whether downloads without the permission then fail cleanly still needs a look.

mCallPoem is a field, and its onFailure checks mCallPoem.isCanceled(). If getPoemsFromWeb runs again while a call is in flight, the field points at the new call. The old call's failure then reads the wrong object and can dismiss the new call's loading dialog. So getPoemsFromWeb will cancel any existing call and dismiss any existing dialog before showing a fresh one. onFailure will check the call it was given. getPoemsFromWeb also replaces mPoemList with a new empty list. A download started before that can report back in onFileDownloaded with a position that is now out of range. I'll ignore any position below 0 or at or past the list size rather than index into it blindly.

The fragment does nothing in onDestroyView today, so a pending request outlives the view. I'll override onDestroyView to cancel mCallPoem when it is non-null and to call cancelLoadingDialog before calling super. Doing this in onDestroyView rather than onDestroy matters because the view can be torn down while the fragment instance survives. That is also why the permission flag lives on the instance. In the loading dialog's key listener, back cancels the call and dismisses the dialog, but nothing redraws the list. I'll call showStories(mPoemList, -1) there so the screen renders whatever it has. That is probably the empty state with mTvNoPoems visible, and I should confirm showStories copes with an empty list.

Tests should pin down the following. Denying the permission once and returning to the screen does not prompt again. Destroying the view mid-load leaves no dialog and lets no callback touch views. A second load started during the first leaves exactly one dialog, and the first call's cancelled failure does not dismiss it. onFileDownloaded with a position of -1 or equal to the list size returns without crashing. Back during loading shows the list or the empty message.